The agent chat setup code still fills the starter example prompts on the try messages through the Message model's old field name. The model now holds that list under a different property, so this setup must use it to keep compiling and keep showing the three prompts.

Today initConv checks Message.tryMessage2 (when the model is not playing) and Message.tryMessage (when it is not sending). If their examples list is null, it fills it once with the agent_chat_ex1, ex2 and ex3 strings from resources. The Message model is being reworked so this list lives in a more general property, expandedList. Every place that reads or writes the old name has to follow. Here that is only the two null checks and the two assignments. I keep the null guard as it is, so the prompts are still filled once and never overwritten on later calls.

The AI chat setup gets the same rename for its welcome message. Its restored agent message is also built with the renamed thinkText and async arguments, so I handle both files together. I also need to check the UI that renders the example prompts. A test should confirm that after initConv both try messages carry the three resource strings in order, and that a second call leaves an existing list unchanged.